When a logical variable is found inside a nested module pane and not among the direct visible tabs, the enclosing tabbed panel keeps its current tab selected. The user never sees the matched variable. The containing module pane should be brought to the front so the match is visible.

Right now `displayLogicalOnTable` first walks `_availableTabs`, checking the `PanelEditLog` entries. If nothing matches, it delegates to each module pane's own `displayLogicalOnTable` and returns true on the first hit. The comment says outright that this pane's selected tab stays unchanged on a module match. The nested pane probably selects the right row or tab inside itself. But if the outer tab showing is a different one, the result stays hidden behind it, so the lookup looks like it failed.

The fix is to call `setSelectedComponent(pane)` just before returning true, and to update the comment to match. Doing it here rather than in the callee works at every nesting level, since each level selects its own child on the way back up. Panes that fail to match are left alone, and a false result still changes nothing. A test should nest a variable two levels deep and check that each ancestor ends up with the right component selected.